When "remember me" is ticked, the login screen currently comes back with both the identifier and the password filled in, because the password is kept in clear text in the app's saved settings. Remembering should cover only the identifier: on the next launch the email and the ticked checkbox should be restored, the password field should be empty, and no saved setting should hold the password. A password that an earlier version already kept should be cleared on the next successful remembered login.

Today the login fragment checks `SharedPrefs.IS_USER_REMEMBERED`. If it is set, the fragment fills `mEmailEdit` from `SharedPrefs.LOGIN` and `mPasswordView` from `SharedPrefs.PASS`, and ticks the checkbox. When the login response status is "success" and remember-me is on, it writes the typed password to `PASS` and the email to `LOGIN`. The password ends up in preferences only because that success branch writes it, and it reaches the field only because the setup code reads it back.

I will stop filling `mPasswordView` on startup. In the success branch, I will overwrite `PASS` with an empty string instead of the typed text. I could drop that `save` call entirely, but then a password an existing install already holds would stay on disk. Writing "" through the existing `SharedPrefs.save` clears it on the next remembered login without a new helper. A remove call would also work, but I would first have to check that `SharedPrefs` offers one. `LOGIN` keeps being saved and restored exactly as now.

The Robolectric test in `LoginTest` should start from that old state. It seeds the preferences file, probably the one `SharedPrefs` uses ("fr.brarator.library"), with `PASS` set to the password. It then ticks remember-me, logs in, and checks the greeting. After that it asserts that no saved value equals the password, which covers the wipe and not just the key name. On relaunch it checks that the email is restored, the password field is the empty string, and the checkbox is still checked.